Several names in the chat helper don't match what they hold. The field and accessors called "current user" hold a Margins value. The provider called "app provider" hands out Emojicon objects through methods named getUserInfo and getSettings, though it really looks up an emojicon by its identity code and returns a text-to-emojicon mapping. Anyone wiring up emoji support is misled about what to implement. Rename these so the names say what they hold, with no change in behaviour.

Today EaseChatHelper keeps a Margins in a field named currentUser, exposed through setCurrentUser and getCurrentUser. It also keeps an EaseProvider in appProvider, and that interface declares Emojicon getUserInfo(String username) and Map<String, Object> getSettings(). Nothing here concerns a user or app settings. The Margins value is a layout value, and the provider turns an emojicon identity code into an Emojicon and supplies a text-to-emojicon map. The misleading names probably come from a careless rename, and they make every call site hard to read. I'll rename the field and accessors to margins, setMargins and getMargins. The interface becomes EmojiconInfoProvider, with methods getEmojiconInfo(String emojiconIdentityCode) and getTextEmojiconMapping(). The field and accessors become emojiconInfoProvider, setEmojiconInfoProvider and getEmojiconInfoProvider. UserProvider already names what it does, so I leave it as it is.

This changes names only and keeps all behaviour. Still, it breaks the public API of the helper. Every implementer of the old EaseProvider, and every caller of setAppProvider, getAppProvider, setCurrentUser or getCurrentUser, has to be updated in the same pass. I still need to search the project for those call sites, for example wherever emoji parsing reads the provider. The same kind of naming cleanup is going into other classes at the same time. No new test is needed. The existing build and any emoji-rendering tests should pass unchanged, which shows the code compiles and lookups still resolve through the renamed methods.